The settings screen no longer builds against the current library and session APIs, so the user-center module cannot compile and its screen tests cannot run. It should once again show the app version and the cache size in their rows. Tapping log out should open the confirmation popup. A successful logout should clear the stored user, show "登出成功", dismiss the popup and exit the app. This matters because settings is covered by the module's screen tests.

The activity reaches several collaborators through accessors that no longer match what those classes expose. It calls `getRigthView()` on the line controller views for the version and cache rows. It opens the logout confirmation with `show()`. It reaches the session store through `instance` and the app manager through `getLazyInstance()`. The new screen-test helper already goes through `UserSessionStore.INSTANCE.saveUserInfo`, so that is the accessor to use. The others probably follow the same pattern: a Kotlin property named `rigthView`, with its unusual spelling kept as-is; a popup base whose display method is `showPopupWindow()`; and a plain `AppManager.instance`. I still need to confirm each of these against the library before relying on it.

I am only matching call sites, not adding adapters or wrappers, so behaviour stays as it was. The right view stays behind a safe call, so a row without one still just skips its label. Logout still saves a null user, toasts, dismisses the popup before exiting, and keeps the order that avoids leaving a popup attached to a finishing activity. Sibling screens such as the profile editor need the same kind of alignment (presenter field, prefs getters, Dagger builder), probably more than this one file. A test should check that the version row reads "v" plus the version name, that tapping log out shows the popup, and that `onSuccess` clears the stored user and finishes.